The account menu's option list base class offers a public teardown method, and its documentation says the lists listen for data manager updates only "until" that method is called. This seems to go unused or unneeded. Drop that method so the class and its docs describe only the lifecycle the menu hosts actually follow.

Right now OptionsView registers itself in its init block as both a context listener and a user data listener on dataManager. The public release() method is the only place it unregisters from both, and the class comment refers to it. I'm removing release() and changing the comment to say the view hears changes from its creation. I'm not adding another unregister point, such as a finalizer or a host callback, because I don't want a second lifecycle hook. Any remaining call sites of release() in the hosts or subclasses have to be removed in the same change, or the build breaks. I still need to look at them.

Without release(), nothing in this class ever unregisters the view. So I need to check how dataManager stores its listeners and how long each OptionsView lives compared with the manager. If the manager holds strong references and menus get recreated, stale views would keep getting callbacks and stay alive. That would need a different answer before this lands. A test should pin down that constructing a subclass registers it for both context and user data updates, and that those callbacks still reach it. I'm also tidying LeelooSignOutOptionSection so it uses an imported TextView instead of the fully qualified name.